The nearby grid's tests only check a first load and what shows up in it. Three jobs a user relies on are untested. The grid should fetch the next page when the user scrolls to its end. It should leave out people outside the chosen age range and distance. It should settle on an empty state, not an endless spinner, when nobody matches. The tests also share one session, so a filter set in one test can leak into the next. I want these behaviours covered against the test backend, with each test starting from the default filter.

The grid test class starts the backend once. Before each test it releases EncounterRepository, so no nearby grid carries over from an earlier test's user. The session store keeps its default filter across tests. One existing test already reads getDefaultFilter().isShowOnlyNew() after a premium gate, which shows how much the suite leans on that shared state. If I add tests that narrow ages or distance, they would spoil later tests. So the @Before also needs to reset the store with FilterSettingsEntity.defaults(). I'll widen its doc comment to say so.

For paging I'll seed 61 users at about the same spot as the signed-in user and open the grid on the nearby tab. I wait until encounter cells appear, then assert exactly 60. The comment says that is one page of the client's 60, which is probably the page size in the client, and that is worth confirming in the code. The grid items list mixes encounter cells with other item types, so the count has to take only EncounterItem instances. A small cells helper next to the existing cell lookup handles that. Then I call nearby.loadMore(), which is what the grid's end-of-list listener calls, and wait for more than 60 cells. Going through the real scroll listener in Robolectric would be fragile. Calling the same method proves the fetch-and-append path without depending on layout.

For filtering I need users with known ages. Newly made users probably carry some default birthday. The test names that user "Born 1980", which is what I expect to be the default, and I should check that against the backend. I'll give a helper the job of creating a user and PUTting a birthday of 2000-01-01 to /profile/me/birthday with that user's own token. With an age window of 20 to 30 and a distance of 20000 metres, a 2000-born user at latitude 40.701 should appear. A 2000-born user at 41.2 should not, since that is roughly 55 km north. A default-age user at 40.701 should also not appear. A filter helper edits the stored filter's min age, max age and distance, then saves it back. It takes a nullable Integer for distance so a test can leave the distance open.

For the empty case I'll set ages 90 to 99 with no distance limit. The wait cannot be for a cell, because none will arrive. Instead I wait until getLayoutState() leaves StatefulLayout.State.PROGRESS, then assert getEncounterCount() is 0. That catches both a spinner that never ends and stray rows.

A few edge cases matter. Another test's users still exist on the backend, because only the client repository is released. The age-and-distance test therefore pins down specific ids rather than totals. The paging test asserts exactly 60 on the first page, which holds as long as the backend's first page is full. Coordinates near 40.7, -74.0 keep the other tests' users in the same area, which is fine for "more than 60". For the age test I wait on the wanted user appearing before asserting the absences. Otherwise an absence check could pass simply because the first load had not finished yet.

New imports cover JsonObject, FilterSettingsEntity, StatefulLayout and AppLockSettings, the type of the session store. The grid code itself probably needs no change if loadMore and the filter are already wired. If any of these tests fail, that points to the real fix.